Fights have no damage rule yet, and the player's power starts at zero. Enemies need a shared way to work out how hard a blow lands: attack against defence, never zero, and sometimes a critical double. Power should start full so the player isn't empty at the start.

Right now LevelTable holds the player's health and a bare power field that defaults to 0, and there is no shared formula for how much a hit takes off. Enemy is being written to punch the player with its attack, the level's defence from levelTable, and its chance, so it needs one place that turns those three numbers into damage. The player's punches will probably use the same rule. Putting a small static helper next to the level data keeps the rule in one spot instead of copying it into each fighter.

The rule is attack minus defence, raised to 1 if lower, so a strong defence never makes a fighter untouchable. Then GraphicsUtil.random.nextInt(100) < chance doubles it, which makes a chance of 0 never crit and 100 always crit. I'll give power an initial value of 100 and note that revive resets it to full; the revive code itself still needs checking. Tests should pin the floor of 1, the doubling, and the chance bounds.